SectionEntryViewModel's model setter is hidden, takes an untyped Object and casts it to Entry. Outside callers cannot set an entry directly, and passing the wrong type only fails at runtime. The view model should expose a public, Entry-typed setter.

Right now SectionEntryViewModel extends the raw BaseViewModel. It overrides a protected final setModel(Object) that only casts to Entry and forwards to a private setModel(Entry). That private method calls super.setModel and then fills in the entry-specific fields. So the typed entry point can't be used from outside, and the compiler can't catch a wrong model type. The new manage-sections code works with section view models through typed getModel() calls, which suggests BaseViewModel is probably generic now.

I'll declare the class as BaseViewModel<Entry>, delete the Object bridge, and turn setModel(Entry) into a public @Override. I won't keep the cast bridge, because generics already give me the type check it was faking. The constructor's setModel(mainNodeEntry) call and the null-model behaviour described in the Javadoc stay as they are. I still need to check that BaseViewModel's generic setModel is public, since an override can't narrow visibility. I also need to check that no other caller passes a non-Entry object. A test should cover setModel with an Entry and with null, making sure the cleared and kept fields behave as the Javadoc says.